In the person detail page setup inside PopulateDetailRunnable, the two button blocks hold their profile data in locals named model1 and model2. Those names say nothing about which button each one drives, and they sit right next to the outer model, so it is easy to wire the relation data into the message button or the other way round. I want the locals renamed so each block reads clearly as the relation button or the message button. Behaviour must stay exactly the same.

The run method reads model.profile.relationButton into a ButtonInfo called model1 and model.profile.messageButton into one called model2. For the relation button, a null value hides the button with View.GONE. Otherwise the button is shown, its text is set, it gets the black_blue background and white text when active or the black text styling when inactive, and it gets a RelationClickListener. For the message button, a non-null value makes it visible. If it is active, the button is enabled and given its text and a MessageClickListener. If it is inactive, it is only disabled and keeps its earlier text and listener. None of that logic is wrong. The problem is that model1 and model2 look like numbered copies of model, so the comments and listener arguments are harder to check against the right field.

I'm renaming the locals to relationButton and messageButton so they match the profile fields they come from. I considered inlining model.profile.relationButton at every use instead, but that repeats the field access and hides the single null check behind it. A local with a clear name keeps the one read and makes the guard plain. I won't restructure the repeated PersonDetailPageView.getRelationButton(contentView) calls here, so the change stays a pure rename.

The new names need to be checked for clashes with any other local or field in the enclosing scope, and so does any later use of model2 further down that I haven't edited yet. The existing behaviour should still be pinned by tests: a null relationButton gives GONE, active and inactive give their two styles, and an inactive message button stays visible but disabled.